The account list adapter's view-holder creation compares the view type against bare numbers instead of the type constants declared at the top of the class. A doc comment even warns that changing a constant means hunting down those literals too. This is fragile: renumbering a type silently breaks layout inflation. The dispatch should follow the constants so they stay in sync.

Right now onCreateViewHolder checks viewType against 0, 2 and 1 for the account row, ad row and super-account row. It checks TYPE_PROGRESS through its constant. The class documents that TYPE_SUPER_ACCOUNT and TYPE_SUPER_ACCOUNT_ROW both equal 1, and it tells readers to update the literals by hand whenever a constant changes. That coupling is the real problem. Someone who edits TYPE_AD, for instance, gets the wrong holder or falls through to a later branch, and the compiler says nothing. The fix is to compare against TYPE_ACCOUNT, TYPE_AD and TYPE_SUPER_ACCOUNT_ROW directly, which keeps the branch order and behaviour identical for the current values. The warning in the comment then no longer applies, so I'll cut it down to the note about the shared value.

Because two constants share 1, I have to pick which one the super-account branch names. I'm choosing TYPE_SUPER_ACCOUNT_ROW because that branch inflates the row layout. I could switch to a switch statement instead, but it fails to compile on duplicate case values whenever these are compile-time constants. Chained ifs sidestep that. Other places that return or compare view types, such as getItemViewType, probably deserve a look for the same literals. A test should pin down that each constant's value yields the expected holder class: AccountViewHolder for the account and super-account rows, AdViewHolder for ads, ProgressViewHolder for progress.